The service log screen computes date ranges for its weekly, monthly and picked-month totals, but the range bounds are held in variables called `a` and `b` whose meaning flips between handlers. In the weekly total `a` is the end of the range, while in the current-month and date-picker totals `a` is the start. That makes the queries hard to read and easy to break when someone edits them. I want the bounds named for what they are in every handler, with the totals shown to users staying exactly as they are today.

Each of the three handlers builds a calendar range and passes it into `getdata` as a "date BETWEEN x AND y" query on serviceLog. In the weekly handler, the calendar is first set to 23:59:59 and read into `a`. Then its day of month is moved back 7 days from today and read into `b`, and the query runs BETWEEN `b` AND `a`. In the current-month handler, `a` is the first of the month at midnight. `b` is one millisecond before the same point a month later, and the query runs BETWEEN `a` AND `b`. The `onDateSet` handler has the same shape, starting from day 1 of the picked month at 0:00:10. So the same letter means the lower bound in two places and the upper bound in the third. Nothing in the names tells a reader which is which.

I'll rename the bounds to `start` and `end` in all three places and write every query as BETWEEN `start` AND `end`. For the weekly case, the value read after the move back becomes `start` and the 23:59:59 value becomes `end`. This keeps the operand order SQLite receives exactly as it is now. I'm not swapping the computation order or folding the three into a shared helper. A helper would be a larger change than a naming cleanup, and keeping each block's statements in place makes it easy to confirm that nothing but names moved.

The main risk is getting the weekly mapping backwards. Because the letters are reversed there, a mechanical a→start, b→end rename would put the larger value first, and BETWEEN would then match nothing. I'll check each query string so the earlier timestamp still comes first. The day-minus-7 arithmetic, the minus-one on the month end and the odd 10-second start in `onDateSet` all stay untouched. Whether any of them needs rethinking is a separate question. The snooze code in the notification activity gets the same treatment: `time2` becomes `snoozedTime`, `h` becomes `snoozeHours`, and `addi` becomes `hourMillis`.

A test should pin down that, for a fixed "now" and a fixed picked month, the SQL strings passed to `getdata` are byte-for-byte what they were before, with the smaller bound first. The displayed sums for seeded serviceLog rows should also stay unchanged.